The factory methods on the video fragments' companion objects have inconsistent, unclear names: createByDiscoverInfo, createByVideoInfo, createInstance. Callers in the video tab activities have to guess which one to use. We want the factories to follow a consistent naming convention, with every call site updated so the activities build the same fragments as before.

UfoVideoTabActivity builds its fragment in one of two ways. When discoverInfo is non-empty, it uses UfoVideoBaseFragment.Companion.createByDiscoverInfo and ignores videoInfo. Otherwise it parses videoInfo into a VideoPlayInfoBean with JsonUtil on the main thread and calls createByVideoInfo(videoInfoBean, true). The "By" names are vague, and createByVideoInfo takes a VideoPlayInfoBean, not raw video info. I'm renaming the two to createWithDiscoverInfo and createWithPlayInfo. UfoVideoLandDetailFragment's createInstance becomes newInstance, which is the usual Android fragment convention, and UfoVideoTabLandActivity is updated to match.

This is a rename only, so the arguments and the fragment transactions stay the same. Both fragment classes still need their companion methods renamed. I also need to search the whole project for any other callers of the old names, because Kotlin companions called from Java go through Companion and a missed call site will fail to compile. A test would check that each path, discoverInfo present, videoInfo only, and neither, still puts the expected fragment into videotab_home_layout.